From the signed-in home, "Write a Memo" should start a fresh memo whose Send to lets the user pick which screens receive it, including more than one. That path needs a test so that a memo sent to several screens keeps reaching each one.

The editor tests mostly edit memos that were already sent. Starting a new memo from the home and choosing screens through Send to is the flow users hit first, so I want a test that drives it end to end. The fixture probably already pairs a Kitchen screen, so I add Hall with server.addScreen. Then I tap "Write a Memo", replace the text with "Tea", and tap "Kitchen" to open the screen chooser. The screens load asynchronously, so I wait until exactly one toggleable node is off, which should be Hall, and click it. Then I tap Done and Send.

The test should check two things. "Tea" appears on the home. The server's board then holds two memos, both with text "Tea", which I read as one per chosen screen. This probably depends on the home keeping Write a Memo and its screen list in place once screens exist, which other parts of the home are changing. That still needs a look.